One entity colour is swapped between the themes. In the light scheme it uses the bright pink FF4081, and in the dark scheme the deep pink C51162. Every other entity colour follows the stated rule: darker shade for light mode, lighter shade for dark mode. Only this slot breaks it, which hurts contrast and consistency. It should follow the same rule.

The static initializer of AppColors builds lightColorScheme and darkColorScheme by passing thirteen colour arguments to EntityColors in matching order. The comment there says the light scheme takes the darker shade of each pair and the dark scheme the lighter one. Slot eight breaks this. The light constructor gets colorFF4081 and the dark one gets colorC51162. C51162 is the deeper pink and FF4081 the lighter accent, so the pair is inverted. The fix is to swap those two arguments between the constructors and leave every other position alone. Reordering the parameters of EntityColors itself would be the wrong tool, because the slot meaning is correct and only the values are crossed.

I should confirm the two constants are used nowhere else in a way that depends on the old assignment. Whatever reads slot eight should probably be checked visually in both themes. A test should assert that lightColorScheme's eighth entity colour is C51162 and darkColorScheme's is FF4081. Ideally it would also check the darker/lighter rule across every slot, so a future swap gets caught.